The Redis connection pool in EasyRedis is built with a bare 2000 timeout number, and nothing says what it means or where it comes from. Make the timeout follow the Redis client library's own standard default, so the value is clear and stays in line with the library.

Right now the EasyRedis constructor reads the @EnableRedis annotation from the config class. It throws IllegalStateException if Redis is missing or turned off. Otherwise it creates a JedisPool with a default JedisPoolConfig, the annotation's host and port, a hard-coded 2000 for the timeout, and the password. The password is passed as null when it is empty. The 2000 is a magic number, and a reader has to know Jedis' signatures to tell it is a millisecond timeout. I'll use Jedis' Protocol.DEFAULT_TIMEOUT, which needs one new import. That names the intent and ties us to the library's default.

I'm not adding a timeout attribute to the annotation. The task only asks for a clear default, and a new attribute would widen the API. Probably the constant is 2000 too, so nothing changes at runtime, but I should confirm that for the Jedis version we depend on. A test could check that the pool still connects with and without a password.